The bookings tabs (open, closed, cancelled) keep their list observers alive after a tab's page is destroyed, for example after swiping two tabs away. Those observers stay attached to a dead view. Once a tab's view is gone, it should stop observing its list data.

Each bookings fragment requests its reservations by status ("0", "1" or "2") and then observes itemsMutableLiveData and isResponseEmpty with requireActivity() as the lifecycle owner. That ties the observers to the activity, not to the fragment's view. The pager destroys the view of a tab that is far enough away, but the activity is still alive, so the observers stay registered. A later emission would then touch a stale binding. Each time the view is recreated, another observer is added on top. Passing the fragment itself as owner is not right either, because the fragment can outlive its view. getViewLifecycleOwner() is the owner that matches the binding's lifetime, so I use it in all three fragments.

The observer bodies stay the same. The test should get the open tab's BookingsViewModel from that fragment. It should pick the cancelled tab, two tabs away, so the open page is destroyed. Then it should check that neither LiveData still hasObservers().